Sending a custom message through the remote media client loses its payload. The namespace reaches the underlying call, but the message list the caller passes in is dropped and null goes through instead. Receivers should get the messages the caller supplied, not an empty request.

Right now SendCustomMessage takes a RemoteMediaClient, a boolean, a namespace string and a List in its constructor. It stores only the client and the namespace. In c() it calls RemoteMediaClient.d(remoteClient).zzs(namespace, null), so whatever list the caller supplies is thrown away every time. The cause is simply that the list is never kept. I'll store it in a final field next to namespace and pass that field as the second argument to zzs. The object only carries the call forward, so I won't build the payload in some other place or skip the call when the list is null. If a caller passes null, zzs still gets null, just as it does today.

The boolean argument is still unused, because super is always called with true. I'm leaving that as it is. What zzs does with an empty or null list still needs a look, and so do the callers that build this object, to confirm they pass a real list. A test should show that the exact list handed to the constructor is the one zzs receives together with the namespace.